The multitype item binders in the matches module don't compile against the real ItemViewBinder library. They import a base class with an unclear single-letter name, override members named b and d, and pull R from a package that no longer holds these layouts. I want them fixed so the module builds and rows keep rendering.

MatchSearchBinder extends e, which it imports from n.a.a.e. It overrides b to bind a LeagueSearchBean and d to create the ViewHolder. It also takes R from app.sports.core.matches. None of those names match ItemViewBinder's real API, whose abstract members are onBindViewHolder and onCreateViewHolder. So the overrides don't line up with anything the library calls. Resources also need to come from com.tellavan.bola.R, where the layouts and ids probably now live.

To keep the change small, I import me.drakeet.multitype.ItemViewBinder under the alias e. That way the class header and its generic arguments stay as they are. I then rename the two overrides to the library names and keep their bodies unchanged. In particular, keyword is still assigned before bindData. The same edit applies to every other binder in the module, including the stub ones that throw. A layout-id reference that doesn't exist under com.tellavan.bola.R still needs a look. A test should check that a binder registered in a MultiTypeAdapter inflates its holder and binds an item.